The Alexa tests sign the user out in several places, and every time they spell out the full Amplify sign-out call with an empty options builder and a no-op callback. Repeated six times, that line is noisy and makes each test harder to read. If the sign-out call ever needs to change, every copy has to be edited by hand. I want sign-out in these tests to be one short, clearly named step. Test behaviour must stay exactly as it is. This matches a wider cleanup in the other test classes, where the repeated "last activity" lookup is being collapsed in the same way.

Right now the test class calls `Amplify.Auth.signOut(AuthSignOutOptions.builder().build(), r -> { })` inline wherever it needs a signed-out state. I count six copies. One is in the session-expiry test before the user property is cleared. Others are in `elfFehlerInFolgeBeendenDenDienstOhneAbmeldung`, twice in `erfolgSetztDenFehlerzaehlerZurueck`, once in the connectivity-loss test and once in `aboFehlerOhneAnmeldungMeldetNeuenLogin`. The copies are identical, and the callback ignores the result. That noise hides what each test is really about: an error counter, a reconnect, or a fresh login.

I'll add a private static helper, `abmelden()`, to this class. It makes the same call with the same empty options and the same ignoring callback, and I'll replace every inline copy with it. Since it is the identical call, timing and ordering relative to `fehler128`, `login()` and `laufen` stay the same. It's static because it needs no instance state. I'm keeping it private to this class rather than moving it into `Basis`. `Basis` is getting its own shared helper, `letzteActivity()`, for the activity lookup that `NotificationTest` and `DienstTest` repeat. Sign-out, though, only repeats here, and `NotificationTest` probably signs out through the notification button instead. If another class later needs it, it can move up.

There's one thing to watch. The callback passed to `signOut` is still an empty lambda, so any failure in signing out is ignored, exactly as before. I'm not changing that here. No new test is needed: the existing tests that rely on the signed-out state, and on the error counts after it, are what pin the behaviour down. They should pass unchanged, which is the check that the helper is a faithful replacement.